The erase screen has three faults. The button that should toggle the manual offset slider never shows it, because the slider is hidden in both cases. If writing the erased picture to a file fails, the error is only logged: the user gets no message and the flow goes on to the next screen, which has no file to show. Cropping a fully erased, transparent picture to its content crashes. The slider should show and hide in turn, a failed save should stop with an "Image is not saved" notice, and a blank picture should come back whole.

In the offset button's handler, the check on offsetSeekLayout treats GONE and visible the same way: when the layout is GONE it sets it GONE again, and otherwise it also sets it GONE. So the slider can never appear. The fix is to make the GONE branch set VISIBLE. The progress set on manualOffsetSeekBar beforehand stays as it is.

In the save path, editedBitmap is compressed to PNG and written through a FileOutputStream that is closed by hand. If write throws, the stream is never closed, and the catch only logs before execution falls through to hiding maskView, clearing isExiting and, probably, starting the edit screen. I'll open the stream in try-with-resources so it closes on every path. In the catch I'll dismiss progressDialog, show a short "Image is not saved" toast and return, so the edit screen isn't opened. Returning from the catch is simpler than carrying a success flag past the remaining steps. One catch is that e.getMessage() can be null, and Log.i may not accept a null message. That still needs a look.

cropToContent scans inward from each edge, and per the existing comment a fully transparent bitmap leaves left and right at width. The crop width then comes out negative and Bitmap.createBitmap throws. A blank bitmap has no border to trim, so returning it unchanged is the natural result. Checking left == width is enough, because left only stays at width when no column has a visible pixel. I could instead clamp the sizes to zero, but a zero-size bitmap still makes createBitmap throw. In EraseActivityTest, cropToContent on an empty 10x8 ARGB_8888 bitmap should return width 10. Tests should also cover the slider toggling both ways and the failed-save path showing the toast without starting the edit screen.